The IGameSystem interface has misspelled method names (invokeStartMemortCheck, invokeGameUserCentenrIsEnabled) and parameter names that don't match what callers pass or what implementations use. This misleads anyone wiring up native calls. The names should be spelled correctly and say what each value really is.

The interface declares invokeStartMemortCheck and invokeGameUserCentenrIsEnabled. NxGameSystem implements them under those names, and NxJNIManager dispatches PLATFORM_SYNC_CALL_START_CHECK_MEMORY and PLATFORM_SYNC_CALL_ANDROID_CHECK_USER_CENTER to them. Several parameter names also look wrong. onUploadFile takes (fileName, quality, imageType, fileKey, fileType), onShowHtmlPanel takes (htmlpath, prio, posx, posy), and onCheckAppUpdate takes check_url. I'm renaming these to path/count/type/md5/appName, url/fWidth/x/y and url, to match the values callers appear to send. I'm keeping the types and argument order exactly as they are, so native callers that pass arguments by position are unaffected.

Renaming the two methods breaks anything still on the old names. The NxGameSystem overrides and the NxJNIManager call sites have to change in the same step, and every other implementer of IGameSystem needs a check. Parameter renames change only the source, not the method signatures. I'm making the same kind of cleanup in IPlatForm, ICollect and DevicePushManager. No test is needed beyond a full compile, which proves no implementation or caller still uses a misspelled name.